Pressing the reset button in the Edit Invalid Links window should restore the original km values and select a matching km in the km combo box. When no row has a km of at least 0, the selection is computed out of range, and even otherwise the combo box index may not correspond to the row.

The reset action starts with firstValidKM equal to originalKM.length and walks every row of cflinkModel, writing originalKM[row] back into the KM column. The loop probably lowers firstValidKM to the first row whose km is at least 0. It then fires fireTableDataChanged and calls kmCB.setSelectedIndex(firstValidKM). If no row qualifies, that index is one past the last row, which a combo box rejects. There is also a second problem: the index is a row number in the table, but it is applied to the combo box's own list, and those two orderings probably do not line up.

I will start firstValidKM at originalKM.length-1, so that without a valid km the last row's km is used, and add a comment saying so. Instead of selecting by index, I will select by value with setSelectedItem(originalKM[firstValidKM]), so the combo box shows the actual km regardless of how its items are ordered. I still need to confirm that the combo box holds items that compare equal to the originalKM entries; if it does not, setSelectedItem probably leaves the selection unchanged. An empty originalKM would still index -1, so I should check whether that case can reach this action. Tests should cover a reset with all kms negative and a reset where the first valid row's km sits at a different position in kmCB.